Struck-through original prices in the no-image dish list and in the cart-style original price view lose the TextView's other paint styling. Setting the strikethrough wipes out any paint flags already on the view, such as anti-aliasing or subpixel text. The crossed-out price can then look jagged or rendered differently from the prices next to it. The original price should still be struck through in all three places and keep the rest of its existing paint styling.

In NoImgModelAdapter there are three places that show a crossed-out original price. Two are in the dish view holder: the special-offer branch and the normal-price branch. The third sets up tv_dish_original_price when a special-offer car item has a limit and is currently usable. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is dropped and only the strikethrough bit is left. Anti-aliasing is the one people would notice, and other text flags are probably lost too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving the rest intact. I'm keeping the same setFlags call shape in all three spots for consistency. setPaintFlags on the TextView would be an alternative, but the change is about the bit operation, not the entry point. ORing is idempotent, so recycled holders that already carry the strikethrough don't build up anything odd.

A separate concern is recycling. When a holder later shows a non-discounted item, the flag is never cleared. The view is probably hidden in those branches, but that still needs a look and is out of scope here. A test should check that after binding an offer dish, the original price paint has both STRIKE_THRU_TEXT_FLAG and its pre-existing flags, ANTI_ALIAS_FLAG for example. It should also check that binding twice leaves the same flags.